The service screen's view model no longer matches its collaborators. Its error events are typed as nullable exceptions, and its Rx error handlers take a nullable `Throwable`. The save path assigns the configuration request's service list through property syntax. Nearby types appear to have changed, likely the error converter's signature and the request class's setter, so this view model is out of step with them. It should again compile and behave as before: load the mine list, load the service list and pool count, save the configuration, and report errors to observers as non-null exceptions.

Today `ServiceViewModel` declares `serviceListError`, `mineListError` and `saveError` as `SingleLiveEvent<AppException?>`. Each of its three subscriptions ends with an error lambda typed `throwable: Throwable?` that passes the throwable to `ErrorConverter.toAppException` and posts the result. Inside the save chain's `map`, the code builds a `ServiceConfigRequest` and sets `request.myservicelist = beanList` before passing it on to `flatMap`.

The mismatch most likely comes from the neighbours. `ErrorConverter.toAppException` probably now takes and returns non-null types, and `ServiceConfigRequest` probably exposes its list through an explicit setter rather than a Kotlin-visible property. Both of those still need checking in their own files. Rx never delivers a null throwable to `onError`, so declaring the lambda parameter as non-null `Throwable` is accurate and removes the nullable hop.

Given that, the events can carry `AppException` directly, and observers no longer need null checks. I would rather fix the types than add `!!` or `?:` at each call site, because the nullability never carried real information. The assignment becomes `request.setMyservicelist(beanList)`, which matches whatever the request class now provides. `poolCountLiveData` stays nullable because its payload can legitimately be absent.

Observers of the three error events in the fragment or activity need a look for now-redundant null handling, and a check that they still compile against the new element type. A test should drive a failing repository call for each of the three paths and assert that the matching event receives a non-null `AppException`. It should also confirm that a successful save still posts an empty string to `saveSuccess`, with the list set on the outgoing request.